The plugin installer is out of step with the rest of the plugin-update code. It takes its update record from the download model rather than the one the update check produces. It reads a download address field that the check model probably doesn't provide. It only verifies the fetched plugin instead of loading it. Plugin updates found by the check should download, load and be reported through the same data-loaded callback the loader now fires.

Right now ApkInstaller imports PluginUpdate from the download model package. It starts the fetch with DataLoader.load on pluginUpdate.url. Once a PluginInfo is built, it calls PluginLoader.verifyPlugin and logs and branches on that result. The update records reaching this class probably come from the check step, so the download model is the wrong type. Its address lives in downloadUrl, not url. I'll switch the import to the check model, read downloadUrl, and call PluginLoader.loadPlugin so a passing plugin is actually loaded, not just checked. I'm keeping the existing boolean branch and the log line that prints the result. The PluginInfo fields filled here (version, status, path) stay as they are.

DataLoadTask now calls onDataLoaded on a StreamLoadListener instead of onStreamLoaded, which matches the anonymous listener here. That rename needs to hold across every StreamLoadListener implementor. I still need to confirm that loadPlugin exists, and returns boolean, on the PluginLoader this file imports, since BaseSdkClient imports it from a different package. A test should check that a check-model update's downloadUrl is what gets requested, that the stream lands in onDataLoaded, and that a failing load takes the false branch. It should also check that a null stream still reports a load error.